The update-customer screen opens with no customer data even though the customer is saved. The form should load the cached customer just as the rest of the app sees it. Separately, after the screen is recreated, for example on rotation, the scroll position should come back the way it does on the registration screen.

Right now UpdateCustomer builds its SecurePreferences on the "user" file with the literal "SECURE_PREFERENCES_KEY". CustomerCache writes that same file with its own CRYPTOGRAPHY_KEY. SecurePreferences enciphers keys when encryptKeys is true, and a different secure key finds nothing. So getString("user") returns null, and the customer never loads. Copying the constant's value into this class would fix it only until one side changes. Instead I'll make CustomerCache.CRYPTOGRAPHY_KEY public and reference it here, so the writer and the reader share one source. Other literal-key callers probably need the same check. Cards moves to Card's own file name and key in the same spirit.

The scroll restore currently runs in onViewStateRestored. I'm moving it to onActivityCreated, to match the identical change in RegistrationCustomer. It still runs only when savedInstanceState is non-null. I suspect onViewStateRestored isn't reliably called for these fragments, but that needs a look. A test should save a customer through CustomerCache and check that UpdateCustomer loads it non-null. It should also check that the scroll position survives recreation.